Order and OrderBox each carry their own copy of the same loops. One finds a custom field by its name. The other reports the entry as dirty when any of its children changed. The two copies can drift apart. Both classes should share one behaviour-preserving implementation so that future fixes land in one place.

Right now Order.findCustomField walks customFields and returns the first one whose getName().toString(null) equals the given name, or null if none matches. Order.isDirty checks super, the shipping, billing and from addresses, then loops over customFields and over boxes. OrderBox holds near-identical copies: a findCustomField over OrderBoxCustomField, and an isDirty over options, custom fields and items. The copies differ only in their element types, so a generic static helper on CustomField for the lookup and a protected static anyDirty on DatabaseModelEntry cover both classes. I keep the lookup on CustomField rather than on DatabaseModelEntry because only custom fields have a name. anyDirty takes any Iterable of entries, so it works for custom fields, boxes and items alike.

Behaviour has to stay exactly the same. The match must still use toString(null), the first match still wins, and a miss still returns null. The || chain keeps the short-circuit order: super first, then the addresses, then custom fields, then boxes. A test should pin that a single dirty box makes the Order dirty, that a dirty custom field does the same, that a clean tree is not dirty, and that lookup of a missing name gives null.